The ReturnsFeatureManagerFactory constructor takes its three providers as provider, provider2 and provider3, so it is unclear which provider feeds which field. The parameters should say what each one supplies, so that call sites and the constructor read clearly and are harder to wire up in the wrong order.

Today the constructor takes two javax.inject.Provider values and one dagger.internal.Provider, named provider, provider2 and provider3. It stores them in orderId, declarationManager and orderManager. The generic names say nothing about which is which. The doc comment already warns that raw provider types are not checked and that a wrong value type only fails at the casts in get(), so a mix-up in argument order would show up late. Clear names are the cheap fix. I'll name each parameter after its field with a Provider suffix: orderIdProvider, declarationManagerProvider, orderManagerProvider. That keeps them apart from the fields without needing this-qualification tricks.

This is a rename only. Parameter order, types and assignments stay the same, so callers need no change, and behaviour is identical. Adding generic type parameters to catch errors at compile time is a bigger change that would touch the casts in get(), so I'm leaving it out. No new test is needed; existing tests that construct the factory and call get() should still pass.